The detail model for a single application in the "stato domanda" service still carries field annotations from an unclear `o.JsonName` type, while the rest of the service's models and its gateway code now work with Gson. As a result, the detail response isn't tied to Gson's name mapping the way its sibling models are. The detail screen depends on this object being filled correctly from the gateway JSON, so it should map through Gson like the other status models, with every JSON key still landing on the property of the same name.

`StatoDomandaDettaglioVO` is a `@Keep` data class with about thirty constructor properties, each tagged with `@JsonName` and imported from a package named just `o`. I can't tell what that annotation does. The sibling models (`StatoDomandaListaDomandeVO`, `StatoDomandaStatoDomandaVO`, `StoricoStato`, `StatoDomandaProvvedimentoPdfVO`) use a similarly opaque `o.Go1` annotation, and they are moving to Gson's `@SerializedName`. The shared gateway code that goes with them imports `com.google.gson.Gson`, so Gson is the parser in play.

The problem is that Gson ignores annotations it doesn't know. It reads only its own `@SerializedName` for renaming. As things stand, the detail object's JSON mapping depends on Gson's default field naming happening to match, not on anything declared. I want the detail class to state its mapping the same way its siblings now do.

Every key already matches its Kotlin property name exactly, from "prodotto" through "codiceErrore", so I'm keeping each string as it is and swapping only the annotation and its import. I considered dropping the annotations and relying on Gson's default naming, since the names line up. I prefer the explicit `@SerializedName`, though. It keeps the mapping visible, keeps it stable if a property is ever renamed, and matches the rest of the package. I also considered a global `FieldNamingPolicy` or a custom `TypeAdapter`, but both are heavier and would differ from how the sibling models are handled.

A few edge cases matter with Gson. It builds Kotlin data classes without calling the constructor, so the non-null `errore: Boolean` becomes false when the key is missing, not an exception, and the nullable fields simply stay null. `ultimoPagamento: Any?` and `listaPagamenti: List<Any?>?` have no concrete type, so Gson probably fills them with generic maps and lists. Any code that casts them needs a look. The nested types `Stato`, `Alert`, `Adempimento`, `StoricoStato`, `AltroDato` and `AlertDocumentiDomanda` must also be readable by Gson. `StoricoStato` is already moving to `@SerializedName`; the others still need checking, because if they keep the `o` annotations the nested lists will map inconsistently.

Beyond this file, I need to find whatever else still imports `o.JsonName` or `o.Go1` in this service's models and convert it the same way. Then nothing in the package depends on those types. I also need to confirm that the Gson dependency is available to this module, which the shared code's import suggests.

A test should take a representative detail JSON and parse it with `Gson().fromJson` into `StatoDomandaDettaglioVO`. It should assert the scalar fields: `prodotto`, `dataPresentazione` as a Long, `progressivoIstanza` and `codiceProceduraDomus` as Ints, `mostraInstantFeedback`, `errore` and `messaggioErrore`. It should also check that the nested lists like `listaStoricoStati` and `altriDati` come back with the expected sizes and values. A second case with `errore` missing and most fields absent should pin down that parsing succeeds, with `errore` false and the nullable fields null.